The Puppleium block's particle display method is hard to read and carries dead weight. It fetches the client player and keeps a `block` reference, but never uses either. It copies the position into extra variables inside a needless nested block, names the particle values `d0` to `d5`, and writes the speed factor as an odd long decimal. I want it tidied so it reads clearly and no longer reaches for client-only classes it does not need. Players should still see the same enchantment-table particle effect.

The display-tick override calls the parent method. It then reads the client player through `Minecraft` into an `EntityPlayerSP` local, takes x, y and z from the position, assigns `this` to a `block` local, and copies x, y and z again into i, j and k inside a bare brace block. Finally it loops six times, spawning `ENCHANTMENT_TABLE` particles at random points in the unit cube with speeds of `(nextFloat() - 0.5D) * 0.3999999985098839D`. The player and block locals are never read. Pulling in the `Minecraft` and `EntityPlayerSP` imports for nothing also ties this class to client code it has no need for, which is probably a risk wherever the class gets loaded outside the client.

I'll drop those two locals and their imports, flatten the brace block, loop on x, y and z directly, and rename the values to particleX/Y/Z and speedX/Y/Z. I'll write the factor as `0.4F`, which matches the "0.4" in the existing comment. A float 0.4 widened to double is not bit-identical to the old literal. The difference is far below anything a player could see, though the lowest speed, -0.5 times the widened factor, now falls a hair below the -0.2 end of the comment's [-0.2, 0.2) description. I'm keeping `i1`, even though nothing reads it, because its `nextInt(2)` call consumes a random value. Removing it would shift every later draw for a given seed. The six-particle count, the particle type and the parent call all stay as they are.

The pistol bullet class gets the same kind of cleanup: unused position and world locals and an unused `Entity` import go away, and the stuck-in-ground removal and procedure call are kept. A test would be hard to write for this, since it depends on rendering. The useful check is that a seeded `Random` still gives six spawns per call, at positions inside the block's cube, with each speed component within about ±0.2.